The string helper class p only offers C for joining three strings. Callers elsewhere need to join two strings, such as a folder name with a separator or subfolder, and to build text in a StringBuilder and then append two more pieces. Right now they have nothing to call for this.

Today p only has C(a, b, c), which returns the three arguments joined in order. Callers that join two pieces, like a folder name with a separator or a folder with a subfolder name, have no matching helper. Neither do callers that seed a StringBuilder with text and later append two parts to it. I'll add two-argument joiners named i and B. Both just return a + b, and each comment names the typical use. I'll also add r, which returns a new StringBuilder starting with the given text, and q, which appends a and then b to a given builder and returns its toString().

I'm keeping two separate methods that do the same thing so that each call site keeps its own name. q changes the builder it is passed, so callers have to expect that. Null inputs follow Java's concatenation rules and come out as the text "null". The exception is r with null, which probably throws, so I should check its callers. Tests should pin down that the order of the pieces is kept, and that q returns the full builder contents including the seed text.